The loan terms screen still calls helper methods under names that the shared helpers no longer use: the error logging call, the bitmap scaling call, the session token getter, the response validity check, and the request-start hook with its loading calls. Other screens are being moved to one consistent, readable set of names, and this fragment needs to follow so the project builds and reads the same everywhere. Its behaviour should stay the same, except that every request on this screen now shows the one standard loading indicator.

Today this fragment runs four request tasks: loan term detail, group repay overview, borrower repay detail and the borrower list. Each is built in the request dispatcher with headers from `AppUtils.getHeaders` and the token from `SessionHelper.getToken()`. Each task overrides `onPrepare()` to show a loading state, and checks replies with `AppUtils.isValidResponse`. Caught exceptions go to `AppUtils.logError`, and the repayment-type image is resized with `AppUtils.scaleBitmap` to the screen width minus 80dp. The borrower list and overview tasks call `showFullLoading()`, while the other two call `showLoading()`.

What needs fixing is naming. The helpers are being aligned on one vocabulary across the app. The other fragments move to `logException`, `getApiManager`, `executeTask`, `cancel(true)`, the `onPreExecute`/`doInBackground`/`onPostExecute` loader callbacks and a single `showLoading()` on the loading view. They also drop listener names whose meaning was unclear, such as `a_2` and `a()`, in favour of `OnRefreshListener.onRefresh` and `DropDownListener.onExpandDropDown`. This fragment has to use the same names: `logException`, `scaleToWidth`, `getAccessToken`, `isResponseValid`, and `onStart()` as the hook that runs when an `ApiTask` begins.

I rename the call sites in place and leave no old names behind as aliases. Keeping both names would leave two ways to do one thing, and that is the drift this cleanup is meant to end. The arguments stay as they are. The header building still passes the activity and the session token. The scaling still targets `getScreenWidth(...) - dpToPx(..., 80)`. The validity check still gets the response, the activity and `LoanTermsFragment.this`. So at these call sites only the method identity changes.

One change is visible to users. `BorrowerListTask` and the overview task switch from `showFullLoading()` to `showLoading()`, so all four requests now show the same indicator. That matches the other screens, which fold `showOverlay` and `showInitialLoading` into `showLoading`. The overview request's comment says its first load reveals the content view after binding. That logic sits in the result handling, not in the start hook, so it should not depend on which loading call is made. I still want to confirm that `hideLoading`/`hide` undo the standard indicator cleanly in every path.

The hook rename is the part that can break quietly. The overrides carry `@Override`, so if `ApiTask` does not declare `onStart()` the build fails, which is the safe outcome. The opposite case is worse: if `ApiTask` has both hooks and only one is invoked, the loading indicator would never appear. I need to check that `ApiTask` calls `onStart()` before it sends the request. I also need to check that `getAccessToken()` returns the same value `getToken()` did, and that `isResponseValid` keeps the old handling of an invalid session through the fragment argument. Every other caller of the old names across the project must move at the same time, or the build breaks.

For tests, each task should show the loading indicator when it starts, and the indicator should be hidden after both success and failure. A request's headers should carry the stored access token. An invalid reply should still go through the fragment's auth handling. The repayment-type image width should equal the screen width minus 80dp in pixels, which is 840px on the 1080px screen described in the comment. An exception thrown in the dropdown or statement click handlers should be logged rather than crash the screen.